Two helper bugs need fixing, with tests to catch them. First, the location controller keeps the system location provider sending updates after every listener has been dismissed, which wastes battery. Once the last listener leaves, the provider should stop sending updates. Second, the age computed from a birthday is wrong near birthdays. It treats a year as a fixed 365 days, so leap days build up and someone whose birthday is still a few days away can already be counted a year older. Age should be whole calendar years: one less until this year's birthday arrives.

In LocationController, disconnect() only logs and sets isConnected to false. It never calls removeUpdates on the LocationManager, so the controller stays registered as a listener once everyone has dismissed. The fix is for disconnect() to call locationManager.removeUpdates(this) before clearing the flag. In the test I keep references to the two listeners instead of building them inline, dismiss both, and assert that the shadow location manager's update-listener list is empty. That pins the "last one leaves" case. I still need to check that dismissing a single listener doesn't reach disconnect while another is registered.

getAgeFromBirthday takes the difference in seconds between now and a birth Date and divides by 3600*24*365, truncating. Over 40 years that ignores roughly ten leap days, so a person whose 40th birthday is three days away already comes out as 40. A better divisor such as 365.25 would still drift near the boundary. So I'm switching to calendar arithmetic. Load the birth date into a Calendar and take the difference of the YEAR fields. Then subtract one if today's month is earlier than the birth month, or the months match and today's day is earlier. A birthday that falls on today therefore counts. I'm keeping the deprecated Date constructor for building the birth date, so month stays zero-based and callers are unaffected.

The test builds a birthday three days from now from Calendar.getInstance(), passes its day, month and year minus 40, and expects 39. Three days lands inside the window where the old 365-day division would already have returned 40. Adding to DAY_OF_MONTH rolls over month and year ends, so the test holds on any run date.